WorkManager never gets initialized in this app, so any background work it schedules fails or crashes. The library's manifest entries are not merged into the build, so the usual automatic startup does not happen. WorkManager should start reliably the first time the app uses it.

Today the `App` class only extends `Application` and sets up night mode in `onCreate` before the first activity appears. Nothing in it touches WorkManager. Normally WorkManager starts itself through a provider declared in the library's manifest. The comment I'm adding records that those library manifests are not merged here, so that provider is probably never registered. The first call to get a WorkManager instance then has nothing to fall back on.

Rather than initializing eagerly in `onCreate`, I'll have `App` implement `Configuration.Provider` and return a default `Configuration` built with `Configuration.Builder`. WorkManager then initializes on demand, the first time it is used, and startup stays unaffected. This only works if no automatic initializer is still active, so I should check the merged manifest to rule out double initialization. A test should confirm that requesting a WorkManager instance from a fresh process succeeds and that enqueued work actually runs.